The JSON models declare their short wire keys with a `JsonField2` annotation, but it is imported from several unrelated packages: `json`, `de`, `annotation` and `serialization`. It is unclear whether Gson honours any of them. This model (keys like "fr", "pp", "w", "h", "op", "u", "p") needs those keys to bind reliably when parsing and writing JSON, as the other beans do. Otherwise fields silently fall back to their Java names and the data comes back empty or defaulted. The key names themselves must not change.

`MvCutSource` and its nested `SourceItem` and `AssetItem` mark fields with `@JsonField2` from `json`, mapping them to short keys. On the top level, `frame` maps to "fr" and `isPlayProgress` to "pp". `SourceItem` uses "w", "h", "ty" and "op". `AssetItem` uses "e", "u", "w", "h", "p" and "op". Across the project the same simple name `JsonField2` resolves to four different packages, so which keys actually bind depends on the import. The JSON work probably goes through Gson, since `TypeToken` and `GsonUtils` appear nearby. If so, the one annotation that is certain to be read is Gson's own `SerializedName`.

The Kotlin beans can keep their `@JsonField2` usages by aliasing `SerializedName as JsonField2` at the import. Java has no import alias, so here I switch both the import and each annotation to `SerializedName` and keep every key string identical. The class doc comment names the annotation, so it changes too. Unannotated fields such as `assets`, `sources`, `id` and `fillRect` keep binding by property name.

`SourceItem.totalFrames` and `AssetItem.totalFrames` both use "op". That is fine because they sit in different classes; Gson only rejects duplicate names within one class hierarchy. The defaults `frame = 30` and `isPlayProgress = 0` only survive a missing key if Gson builds the object through a no-arg constructor. That still needs a look for the nested static classes. The remaining `JsonField2` imports in other files need the same treatment. A test should parse JSON using each short key and assert the fields fill in. It should also round-trip an instance to confirm the same keys are written, and check that `frame` stays 30 when "fr" is absent.